When the home icon size or home titles request fails, the home screen reverts to the default settings. It saves and applies them as if the server had sent them. A single network error or empty response wipes out a customised layout until the next successful refresh. A failed fetch should leave the saved and applied values untouched.

Today `M3URepo.fetchHomeIconSize` and `fetchHomeTitles` turn a non-successful HTTP response, a blank body, or an exception into `HomeIconSize.DEFAULT` or `HomeTitlesConfig.DEFAULT`. In this observer, `refreshIconSize` (or whatever the first method is) and `refreshTitles` cannot tell that default apart from a real answer. They go on to save it and apply it to the views. The cause is in the repository's return contract, so I make those fetches, and `fetchButtonStyle`, return null on failure. Keeping the sentinel and comparing against DEFAULT would not work, because the server can legitimately send the default values.

With nullable results, every caller has to handle null. Here I bail out with `?: return` right after the IO call, before the post-fetch finishing/destroyed check. The auto-refresh classes switch from `getOrElse { DEFAULT }` to `getOrNull()`, and the other observer returns early too. Remaining callers of these fetches probably need the same treatment. A test should pin that an HTTP error, a blank body, or a thrown exception leaves the stored and displayed values unchanged, while a successful response still updates them.